In the "experts say" card, when the analyst consensus recommendation is missing, its styled background layout still shows as an empty pill. When a footer has no title, the footer text view may keep stale text from a recycled binding. Both cases should look clean.

Right now the bind code always sets `recomBgDrawable` on `tvAnalystConsensusRecomLayout`. It calls `applyToTextView` only through a safe call on `data.recom`. So when `recom` is null, the rounded background still appears with nothing inside it. The footer has the same pattern: `data.footerData?.title1?.applyToTextView(text5)` does nothing when the title is null. Since this is a RecyclerView view holder, `text5` can then keep whatever an earlier item wrote into it.

I'll replace each safe call with an explicit null check. A null `recom` hides the layout, and a null footer title sets `text5.text` to an empty string. Hiding `text5` would also work, but blanking it keeps the footer layout stable next to the logo.

One edge case needs checking. If the layout is hidden for one item, it may need to be shown again when a later item has a recom. Unless something elsewhere resets visibility, the non-null branch probably also has to call `show()`.

Tests should check that a null recom hides the layout and that rebinding a null footer title after a non-null one leaves `text5` empty.